The chat protocol class is called `ImMessageManager2`. That reads as a second copy of `ImMessageManager`, but it is really the decoder and encoder for the service channel. Give it a name that says it handles the protocol, so the two classes stop looking like versions of each other.

Today `ImMessageManager` holds a field of type `ImMessageManager2`. It builds that object in `initMessageHandler` with itself and the `ServiceChannelManager`, and it implements the nested `ImMessageManager2.ImMessageListener`. The doc comment on the other class says it handles the chat protocol on service app id 10309: it decodes incoming notifications, acks them and builds outgoing requests. So the "2" suffix hides its role and suggests a replacement manager. I'm renaming that class to `ImProtocolHandler`, and its constructor with it. I'm keeping the nested listener interface name and the constructor parameters, so the callback contract doesn't move.

In this file, that means the implements clause, the `messageHandler` field type and the `new` in `initMessageHandler` all change. The field already being named `messageHandler` fits the new name. Other references to the old name probably exist in other places and still need checking. There is no behaviour change, so a successful compile plus the existing chat tests are enough.